The home stream misbehaves in several edge cases. When the list is short, the header and footer do not both show correctly. A Facebook post marked as an album but carrying no album details should appear as an ordinary post, not be lost. A feed that returns no posts should be asked once and then stop loading, rather than asking again or staying busy. A refresh that brings back nothing should report it and finish on the main thread. The image viewer should retry a failing image once and then stop. Without these fixes, users get broken lists, endless spinners and needless network traffic.

I am grouping several small stream faults under one piece of work, and each needs a regression test. In every case the list either keeps working when it should stop, or stops when it should keep going. The home stream tests already start the activity against stubbed Graph answers, so I can write each case there. I drive the adapter, the Facebook service's status and the visible notifications, and I do not reach into internals.

For the short list, I measure and lay out the ListView with an exact width of 480 and height of 4000, so everything fits. Then I check that the child count equals the adapter count plus two. I also check that the first child and the last child are different views. That pins down that the header and the footer are both attached and are distinct. It guards against one view being reused in both places, and against one of them dropping out when nothing scrolls.

For the album case, I take the normal stream answer and rewrite fb_object_type from photo to album, leaving no album data with it. The parser probably expects album details for that type and currently drops the post or fails on it. The behaviour I want is a fallback to a plain post. The test waits for three displayed items and checks that item 1 still belongs to Bob Stone, so nothing is skipped or reordered.

The empty feed is where a loop hides. If no posts come back, the retrieval code might treat "nothing yet" as "ask again". It might also never clear its loading flag. I serve an empty stream_filter answer and an empty live_stream multiquery, and I count the multiqueries. The test waits until the service is Idle and the adapter is not loading, then asserts exactly one query. The count is what shows the difference between stopping once and retrying.

The empty refresh is about threads. The refresh work runs on PhotoHubApplication's thread pool. The result, including the status change to Idle, should be posted to the main thread and not applied from the worker. I record the pool's completed task count, call refresh, and spin until that count moves. At that point the status must still be RequestingImages, because the main looper has not run yet. After waitFor lets the looper run, the small notification becomes visible and the status is Idle. To set this up I first wait for three items and then disable image requests, so the refresh is the only work in flight. One risk is that another task could finish first and advance the counter. The disabled requests should prevent that, but whether the count can be fooled still needs a look.

For the viewer, every image URL starting with https://img.test/p throws an IOException. I open the viewer on item 1 from the list's started intent. The viewer should retry once and then give up. A test cannot easily tell which retry is the last, so I measure stability instead. I let it run for two equal rounds of looper passes and short sleeps, sampling the request count after each round, and I assert the two samples match. Any growth between the rounds means it never stops retrying.